In SearchActivity, the search-result adapter and the status-bar setup are called through single-letter methods (n, h, j, d). Nobody can tell what these calls do. They should read as the real adapter and ImmersionBar calls, like the other activities being tidied, with behaviour unchanged.

Right now SearchActivity calls searchAdapter.n(poiList) when a POI search returns results. In initViews it calls b.h(true), b.j(binding.titleBar) and b.d() on the ImmersionBar from ImmersionBar.with(this). From the same cleanup in LocationSearchActivity and FlashLightActivity, n looks like the adapter's setList, and h, j and d look like statusBarDarkFont, titleBar and init. I'll use those named methods so the code matches its neighbours. I'll keep the order of the calls the same. I'll keep the dark-font flag as true. The keyword assignment and notifyDataSetChanged still follow setList, as they do now. So the visible behaviour should not change.

I'm not wrapping this in a helper or a run block. Swapping the names keeps the edit small and easy to check. I should still confirm that the adapter class and the ImmersionBar dependency really expose setList, statusBarDarkFont, titleBar and init, so everything compiles. A quick manual check is enough: the status bar uses dark font with the title bar padded, and search results fill the list with the keyword set.